The Gson request body converter calls OkHttp and Okio methods by short names like MediaType.a, buffer.c() and buffer.o(). These don't match the library's public API, so the converter is probably broken against the real library. It needs to use the named public methods so JSON request bodies are built correctly.

Today the converter builds its JSON media type with MediaType.a(...). In convert it wraps buffer.c() in a UTF-8 OutputStreamWriter, writes the value through the Gson JsonWriter, closes the writer, and passes buffer.o() to RequestBody.create. It is unclear what those single-letter calls point to. They don't read as OkHttp or Okio's public names, so compiling or linking against the real libraries probably fails. The clear fix is to use MediaType.parse, Buffer.outputStream() and Buffer.readByteString(). Those match the intent the comments describe: serialize the whole body into memory as UTF-8, then hand the bytes to RequestBody.create. I keep the close-before-read order, because reading earlier could give truncated JSON.

The Retrofit and OkHttp client setup has the same kind of short names and moves to create(), retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and build(). It also gains a routing interceptor. A test should post a value and check that the body bytes are complete JSON, including non-ASCII characters, and that the content type is application/json with charset UTF-8.